When a user logs out, the in-app support chat keeps the previous user's identity. The next person to use the device, or the same user after logging in again, can see the old account's chat session and history. Logging out should also reset the chat user, so support conversations stay tied to the correct account.

Right now `CalteriaUtils.logout` ends the session and clears local user state inside one try block. Its last steps are starting the onboarding screen and calling `PushBasedSystem.INSTANCE.stopPushSystem()`. Nothing in that path touches the FreshChat integration, so the chat user set at login survives logout. I'll add a call to a companion-level reset on `FreshChatInit`, probably a new `logUserFromFreshChat` method that needs writing in that class, placed right after the push stop. I also need to update the method's doc comment to list the chat reset among the steps that an earlier exception can skip.

I'm keeping the call inside the shared try block to match how the other steps are handled. The trade-off is the one the comment already admits: if an earlier step throws, the chat reset won't run. Moving it into its own try would be more robust, but it would break from the existing structure. A test should check that after logout the FreshChat user is cleared, and that a failure inside the chat reset is caught and doesn't crash the app.